Some local variable names in FloatBox, such as mFloatLayoutLP and mColorDrawable, use the "m" member-field prefix even though they are locals, or they fail to say what they hold. This misleads readers. The locals should get names that describe their role, matching the cleanup in related view classes. Behaviour must stay exactly the same.

In FloatBox, the layout params for floatContainer are held in a local called mFloatLayoutLP. The transparent ColorDrawable set as the popupWindow background is held in mColorDrawable. Both are method locals, but the "m" prefix makes them read like fields. The nearby views have the same kind of naming problem. MessageListView's list is recordListView, though it shows messages. PopupMenuView has btn1LayoutParams through btn4LayoutParams. I am renaming those in the same pass, so FloatBox should follow the same convention: name the variable for what it configures.

I will rename mFloatLayoutLP to floatContainerLp, which ties it to the view it is applied to. I will rename mColorDrawable to transparentBackground, since 0x00000000 is fully transparent and that is its only purpose. I am keeping the variables rather than inlining them, because it keeps the change a pure rename. Each local is used only on the line right after its declaration, so nothing else in the method needs editing, and no fields or public API change. There is no behaviour to test. A compile plus a quick check that the float window and popup still appear is enough.